The InMobi banner adapter no longer fits the reworked ad base class and the renamed SDK-wrapper and resource packages that the other banner networks have moved to. Its view, hide and destroy methods and its show-reporting calls use the old names, so the shared banner code cannot treat it like the others. Its init callback also has nothing on the adapter to start the real banner load or to report a failed SDK init. Worse, `isLoaded()` reports whether the banner was clicked rather than whether it loaded. The adapter should match the common contract and report its load state correctly.

Today `InMobiBannerAd` checks that the `inmobi_app_id` string is not empty and, if it is set, hands an init callback to the shared InMobi initializer. The banner listener reports load success, load failure, clicks and display failures through `BaseAd`'s reporting methods. The adapter exposes `getInMobiBanner`, `hideBanner` and `destroyBanner` as its own public methods and overrides `canPreload()` to return false. `isLoaded()` returns `this.clicked`, which is a plain bug. A banner that has loaded but not been clicked claims it is not ready. A clicked one claims it is ready even if a later load failed.

The wider need comes from the base class and package rework. The InMobi initializer now lives at `sdk.InMobiSdk`, the resource class is now the generated `R` (so `R.string.inmobi_app_id`), and `BaseAd` now declares `getAdView()`, `hideAdView()`, `destroy()` and `show()`. The report methods are now `reportShowInvoke()` and `reportShowError(code, message)`. The Unity, Vungle and Yandex banner adapters are being moved the same way. I want InMobi to follow the exact same shape, so callers can hold any banner through `BaseAd` without casting. I will override the new abstract methods rather than keep the old public ones beside them. Keeping both would leave two names for the same thing and invite drift. For the display-failure callback there is no InMobi error code to pass on, so I report -1 with the message "onAdDisplayFailed".

For load state I will add a separate `loaded` field instead of reusing `clicked`. `clicked` still has its own job: the listener uses it to report a click at most once. `onAdLoadSucceeded` sets `loaded` to true before reporting success. `onAdLoadFailed` sets it back to false, so a failed reload after an earlier success does not leave the ad looking ready.

The new `InMobiInitCallback` needs two package-level entry points on the adapter. On success it calls `loadBanner()`. That method creates the `InMobiBanner` from the context and attaches the listener only when no banner exists yet, then calls `load()`. A repeat load therefore reuses the same view rather than stacking new ones. On failure it calls `onInitFailed(message)`. That turns `preloadEnabled` back off, since `loadInMobiAd` set it before init, and it reports a load failure prefixed with "init_". The prefix lets init failures be told apart from ad-request failures in the reports. I am keeping these package-private because only the callback in `banner.ads` should drive them.

Other things need a look. Any caller that used `getInMobiBanner`, `hideBanner`, `destroyBanner` or `canPreload` on this class, or on the Unity, Vungle and Yandex banners, has to move to the `BaseAd` methods. `show()` returning false for banners matches the old `canPreload` value. I should confirm that callers really expect `show()` here and are not relying on the old preload meaning. The `R.string` and `R.id` resources must exist in the `co.mellevel.lib.ad` module.

A test should pin down the following. `isLoaded()` is false before any load, true after `onAdLoadSucceeded`, false again after `onAdLoadFailed`, and unchanged by a click. An init error sets `preloadEnabled` to false and reports a load failure of "init_" plus the message. Two successive `loadBanner()` calls reuse one banner instance. A display failure reports code -1 with "onAdDisplayFailed". `hideAdView()` makes the view invisible, and `destroy()` copes when no banner was ever created.